The scroll listener on the notice list screen uses opaque parameter names like i, i1 and i2. That makes the paging logic hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener in TzggListActivity names its parameters i, i1 and i2. In onScrollStateChanged, the check against SCROLL_STATE_IDLE reads "i ==". A reader has to remember the callback signature to know that i is the scroll state. In onScroll the three ints are meaningless, even though the body is empty. I want to rename them to scrollState, and to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's documented meaning.

This is purely a readability cleanup, in line with the small tidy-ups in the other activities. The idle check, the getLastVisiblePosition against getCount() - 1 comparison and the footer comment stay as they are. Parameter names are not part of the override signature, so nothing else has to change. There is no behavioural edge case to test. At most, I would check that the list still loads more once the footer row becomes visible while idle.